The backup import code and the help-page launcher depend on helper types and accessors with unclear names. CSV restore of JSON records and workout summaries runs through classes called d_2, e_2 and f_2, with single-letter calls. The help URL reads its base through an AppConfig accessor that no longer matches how that class exposes the value. As a result the code is hard to follow and fragile as the config class changes. I want both imports to parse CSV the same way as today, and the help page to open at the same URL.

Both CSV importers follow the same setup. They build a format object through `new d_2().d('"').e(',')`, pass its `a()` result into `new f_2(br).c(...)`, and call `a()` to get an `e_2` reader. They call `h()` once to drop the header row, then loop on `h()` until it returns null. The record importer skips rows with fewer than five columns or an empty payload at index 4. The workout importer skips rows with fewer than six columns. The comments already describe these calls in CSV terms: quote character, separator, header skipped by the first read. So the intended behaviour is clear, even though the names are not.

That behaviour is exactly what opencsv's builders provide. `CSVParserBuilder` with `withQuoteChar('"')` and `withSeparator(',')` gives the parser. `CSVReaderBuilder(br).withCSVParser(...).build()` gives the reader, and `readNext()` returns the next row or null at end of input. I'll switch both methods to that API and rewrite the comments to mention `readNext()` instead of `h()`. I could pull the shared setup into a helper, since the two methods repeat it. I'd rather keep this step a like-for-like swap, so the skip rules and column checks stay exactly as they are and the behaviour is easy to compare.

I need to check a few edge cases. An empty file makes the header read return null, and the loop then ends at once, so nothing is imported. The JSON payload in column 4 can contain commas and quotes, which is why the quote character matters, and the parser has to keep that field whole. Depending on the opencsv version on the classpath, `readNext()` may declare a checked validation exception. Both bodies sit inside a `try`, but I still need to check that the catch clause covers it, or the code won't compile.

The help page builds its URL from `AppConfig.uuidFirst()` plus a path chosen by `Debug.shouldDebugPrint()`. `AppConfig` probably now exposes `uuidFirst` as a field rather than a method, so I'll read it as a field both in the code and in the Javadoc. The path-building code and the debug switch stay as they are. Related files are moving the same way in this pass: `NotificationChannel` is built directly, `MutableLiveData` uses `observe`/`setValue`, and some values now come from `ScoreCalculator`. Any other caller of `uuidFirst()` probably needs the same change.

A test should pin down the CSV behaviour. Use a file with a header row and a quoted JSON payload containing commas, and check that the payload arrives as one field. Rows shorter than five (or six for workouts) and rows with an empty index-4 payload must be skipped. The header row must never be processed as data, and an empty file must import nothing. For the help page, the intent's URL should be the base followed by the normal or debug path, matching the debug flag.